The cache classes built on DbCache reach their DAO through an accessor called getDao2. The "2" suffix is unclear and suggests a second or alternate DAO where none exists. This makes the cache layer harder to read and easier to misuse. Every cache should get its DAO through one plainly named accessor. Query results, inserts and raw SQL behaviour must not change.

In CatalogCache every data access goes through getDao2(). This covers the raw SQL join of catelog and sheet_catalog that lists codes, the getById lookup, insertOrReplaceInTx in insertAll, and the newest-Updated query behind getLastUpdated. SheetCatalogCache, ThemeCache, SheetTempleteCache, CountryExchangeCache and ExchangeRateCache follow the same pattern. I want all of them to call getDao() instead. I am renaming at the call sites rather than adding a delegating alias, because an alias would leave two names for one thing and keep the confusion going.

Nothing about the queries should move. That includes the status >= 0 filters and the ordering in the raw query, the null-cursor guard, the synchronized on insertAll, the 0 fallback in getLastUpdated, and the clearSession() call in ExchangeRateCache. DbCache itself probably needs its accessor renamed or exposed as getDao(), and that still needs a look. I also need to check that no subclass already defines a getDao() with a different meaning, and I need to grep for any remaining getDao2 callers elsewhere in the project. A test should check that each cache still returns the same rows as before. For example, getLastUpdated should return 0 on an empty table and the newest Updated value otherwise, getById should find an inserted row, and the catalog code query should still skip rows with negative status.